The 24-hour forecast update in MainWeatherInfoView uses unclear local names (forcast, forcast2, lh) that hide which forecast is today's and which is tomorrow's, and what the view is. Rename them to readable names so the block is easier to maintain, with no change in behaviour.

Once both forecast and conditions have loaded and conditions is non-null, this block fetches WeatherResources.getTodayForecast(city) into forcast and getTomorrowForecast(city) into forcast2. It looks up the Today24HourForcastView at R.id.weather_slide_list as lh. If the today forecast is non-null, it calls updateForecasts with conditions and both forecasts and sets hourlyLoaded; otherwise it logs an error. The misspelled, numbered and two-letter names make a reader trace the calls to learn what each value holds.

I will rename them to todayForecast, tomorrowForecast and hourlyList. These are locals, so nothing outside the method is affected. I am leaving the Today24HourForcastView class name as it is, because renaming a type would spread beyond this file. The logic stays the same: the null check still covers only the today forecast, the argument order to updateForecasts is unchanged, and hourlyLoaded is set only on that path. No new test is needed. I just have to make sure each name follows its value and that none of the old names remain below in the method, including in the error log branch.